Our use cases import and declare types as `io.reactivex.rxjava3.core.q_2`. That name is unclear, and it does not match RxJava 3's public `Observable`, which the streams are built with. The login use case and the other use cases should declare and build their streams as plain RxJava `Observable`, so the code reads and compiles against the real library API.

`LoginUseCase` extends `BaseUseCase` with a type argument of `q_2<LoginResult>`. `fetchSession` returns `q_2<LoginResult>`, built from `postSignIn(...)` followed by `.map`. What `q_2` is remains unclear. It sits in RxJava 3's core package, yet the streams use `Observable` operators such as `just`, `map`, `combineLatest` and `onErrorReturn`. The fix I'm going for is to import `io.reactivex.rxjava3.core.Observable` and use it both in the base-class type argument and as the return type. The mapping logic stays as it is. I prefer this over keeping a local alias, because an alias would leave the unclear name in every signature.

The change has to reach every user of `q_2` at the same time. That includes `UserSessionLoader`, the medication and reminder use cases, the consent use case and both clinical-studies fetchers, and it covers static calls like `q_2.just` and `q_2.combineLatest` as well as types. I still need to check that `postSignIn` on `UserSessionApiService` actually returns `Observable`, and that any remaining references get updated too. A compile of the whole module is the main check. Beyond that, a test should confirm that `fetchSession` still emits the mapped `LoginResult`.